The test aShiftTheBackOfficeFindsShortStaysToBeSentAgain is flaky. When the home screen opens, its first message poll uploads whatever the till has not sent yet. That run can overlap the test's sale, and a late answer from the back office can mark the sale as sent again after the test has taken it back. The test then fails for the wrong reason. The test needs to sell only after the home screen's first upload run has finished, so that its result depends on the behaviour under test and not on timing.

Today the test opens the home screen with Till.openHome() and sells COLA right away. HomeActivity probably starts a message poll that drives its dataUploadHelper to send unsent data to the BackendServer. Nothing orders that run against the sale. If the upload is still running, or its answer arrives after the test marks the sale unsent again, the sale comes back as sent. The assertion about the back office finding short stays to resend then fails for reasons that have nothing to do with that behaviour.

I want to know exactly when that first run ends. Adding a sleep would only move the race. So I build HomeActivity myself through Robolectric.buildActivity(...).setup() and, using ReflectionHelpers, put an UploadListener on its private dataUploadHelper. Its uploadEnd sets a flag, and I wait on that flag with PosTestSupport.waitFor, then call waitForStock. I do the build and the listener attachment while holding the BackendServer.store() monitor. That only stops the run from finishing before I can hear it if the fake server holds the same lock while it answers, which I still need to check. Bypassing Till.openHome means I should confirm it does nothing beyond building the activity that this test depends on. Reaching the field by reflection ties the test to the name "dataUploadHelper", so a rename will break the test.

No production code changes. The test should pin down that the first upload run has ended before the sale, so any later resend comes only from the shift check.